The test helpers that start the main screen and open a card return Robolectric activity controllers. Every caller immediately unwraps them with `.get()`. The helpers should hand back the started activity itself, so tests read more simply and skip the repeated unwrapping.

Right now `startMain` in the shared WhatsAppFolder helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `openCard` does the same for `DirectoryList`. The callers in MainActivityTest and DirectoryListTest never touch the controller for anything except calling `.get()` on it, for example `startMain(4).get()` and `openCard(startMain(6).get(), ...).get()`. The controller type is just noise. I'll have both helpers call `.get()` after `setup()` and return `MainActivity` and `DirectoryList` directly. Inside `startMain`, the wait callable can then use `main` directly.

I could keep the controller and add separate convenience overloads, but no caller drives lifecycle steps through the controller, so a single, simpler signature is better. The `ActivityController` import goes away. While I'm in there, I'll import `Activity` and `TextView` instead of writing them out fully in `text` and `shown`.

Every call site in both test classes has to drop its `.get()`. The tests' assertions stay the same, so I only need to confirm they still compile and pass.